Resource cleanup is routed through project-local helpers (`Checks.closeQuietly`, `Closeables.closeFinally`) that duplicate what the Kotlin standard library already provides. These call sites should use the standard close-with-pending-cause helper, so behaviour stays uniform and the custom shims can be retired.

In this factory, the buffered source is read through `Movie.decodeStream`. If decoding throws, `Checks.closeQuietly(bufferedSource, e)` closes the source and the error is rethrown. On success the same helper runs with a null cause, and the movie is then accepted only if it is non-null with positive width and height. The name `closeQuietly` is misleading for that pattern. The two-argument form is really "close, attaching any close failure to the pending cause", which is exactly what `kotlin.io.CloseableKt.closeFinally` does. I'll switch both call sites to it and import `kotlin.io.CloseableKt`, leaving the try/catch structure and the validity check alone.

The same swap applies across the other cleanup sites, both `Checks.closeQuietly` and `Closeables.closeFinally`, and `Checks.requireNonNull` maps onto `Intrinsics.checkNotNull`. Before removing the old helpers I still need to confirm nothing else calls them. The edge case that matters is a null cause: `closeFinally` must simply close. A test should check that a decode failure still closes the source and rethrows the original exception. It should also check that a valid stream still yields a movie, and that an undecodable or zero-size one is rejected.